The create/edit song playlist dialog calls methods under names that no longer match the classes it depends on: the cover view model's cover-replacement method, the recycler adapter base class's per-item binding hook, and the multiple-choice activity's completion callback have all been renamed elsewhere. As a result the dialog no longer lines up with those classes. It should use the current names so the project builds again. Cover preselection, selection, clearing on close and the post-save notification should all work exactly as before.

Today the fragment calls `viewModel.replaceCovers` in three places. When editing it passes the playlist's `albumId`. When the user picks a cover it passes `playlistCover.getPicName()`. In `onDestroyView` it passes an empty string just before cancelling the "cover" request. Its cover adapter overrides `convert`. After saving, it calls `onPlaylistSaved()` on `SongMultipleChoiceActivity`. The surrounding code has moved to new names. Other adapters built on `BindingRecyclerAdapter` now override `bindItem`, and the view model's method is now `replaceCoversAsync`. Because `convert` carries `@Override`, it stops compiling once the base hook is gone. The other two calls would fail to resolve as well.

I only switch each call site to its current name: `replaceCoversAsync` with the same arguments, `bindItem` with the same parameters and body, and `onFinished` on the activity. I considered keeping delegating aliases under the old names in the view model and activity. I decided against it, because two names for one operation invites drift. The "Async" suffix probably means the replacement no longer blocks the caller. I still need to check that nothing here relies on the covers being updated synchronously. The one case that matters is the clear in `onDestroyView`. It keeps its order ahead of the request cancellation.

A test should cover four things. Editing an existing playlist preselects its cover. Picking a cover marks it selected. Closing the dialog clears the selection. Saving from `SongMultipleChoiceActivity` triggers its completion callback. It should also confirm that default covers (`isDefault == 1`) still bind the bundled drawable and that other covers load by URL.